The test driver currently builds the next activity itself. It waits for the started intent and then sets up that activity with Robolectric. Other test code probably does the same thing, so the logic is repeated. The "start the next screen" step should live in one shared place, and the driver should just ask for the next activity.

Today AppDriver.next calls AppStart.waitForNextActivity(activity, 10_000) to get the intent the current activity fired. It then reflects on the component class name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppStart already handles waiting for the intent, so finishing the job there keeps the wait and the build together. I plan to add a method like startNext on AppStart that returns the built activity. After that, next becomes a one-line delegation and the Robolectric import can go. The other option is to keep the build step in AppDriver, but then any other caller that needs the next screen would have to copy it.

The new helper should keep the same behaviour as the current code. That means the same timeout, setup() running the full lifecycle, and a failure when no activity is started within the wait. I still need to check whether other tests use waitForNextActivity followed by a manual build, and switch them over too. The tests should show that navigating from Settings to the Connect screen still yields a fully set-up activity.